The add-weight dialog has two problems. On phones set to a locale that writes decimals with a comma, such as German, saving a record fails. When the date or weight is missing or unreadable, the dialog does nothing and shows no message, so the user cannot tell why nothing happened. The dialog also does not survive a screen rotation: the restored dialog loses its activity and its start-weight flag. Saving should work in every locale, rounding to one decimal as it does now. A failed save should show a short message and leave the dialog open. Rotation should keep the dialog working.

Today the save handler rounds the weight by formatting it with a DecimalFormat("###.#") built on the default locale, then feeding the result to Float.valueOf. Under a comma-decimal locale the format gives something like "80,5", and Float.valueOf cannot parse that. The exception falls into the catch block, which only logs it, so the record is silently dropped. The comment beside the code already admits the problem. I'll pin the format's symbols to Locale.US so the string always uses a point and parses back. I prefer this to rounding by hand, because it keeps the existing "###.#" rounding exactly as it is, so 70.26 still becomes 70.3. A test should set the default locale to GERMANY, save 80.46, and expect a stored 80.5, then restore the previous locale.

The catch block should also tell the user something. A bad date, a non-numeric weight and a listener failure all land there, so I'll show a short Toast asking for a date and a weight. The dialog stays open. This uses the dialog's context field, which brings up the next problem.

The fragment only has a constructor that takes a Context and the isStartWeight flag. When the system recreates it after a rotation it needs a no-argument constructor, and then both context and isStartWeight would be lost. I'll add an empty constructor, set context from getActivity() in onCreate, and save the flag in onSaveInstanceState so onCreate can read it back from the bundle.

The listener also has to be set again after a rotation. In MainActivity, when savedInstanceState is not null, the dialog should be found by its "Add Record" tag and get its listener back. The activity should also not reapply filter 6 on top of the restored screen. The other dialogs in the app have the same constructor pattern and need the same treatment. A rotation test should confirm that an open dialog is still there and still saves.